The chat copy test and the shared consult test kit each carry their own copy of the same view search: find the visible TextView under a root whose text matches a given string. Two copies can drift apart, so a fix in one would be missed in the other. Keep one shared helper that both the kit's word-tapping code and the chat test use.

ChatTest has a private `shown(root, text)` that walks the view tree. It returns the first TextView whose text equals `text` and that `isShown`, recursing into ViewGroups. The copy test uses it to locate the message bubble before climbing parents to the long-clickable view. Inside `ConsultTestKit.tapWord` there is a local `find` that does exactly the same thing. `tapWord` then filters that result by whether its global visible rect covers the whole view. The duplication is the whole problem. The behaviour is identical, so I want one public helper on `ConsultTestKit`, which is already the shared test utility object. I'll call it `shownWord`, and it returns null when nothing matches.

I'm keeping the full-visibility check inside `tapWord` and not folding it into the shared helper. The chat test only needs the view to be shown, because it performs a long click programmatically and doesn't care whether the bubble is fully on screen. Adding the rect check there would change what the test waits for. With the local functions gone, ChatTest no longer needs its `ViewGroup` and `TextView` imports, so those go. No new test is needed. The existing copy-to-clipboard test and any tests that use `tapWord` should keep passing unchanged, which shows the refactor kept the same behaviour.